The dispatch classes cast the result of `AppEntryActivity.dispatch` to a local `UnitMarker` type. That does not match what the dispatched call actually returns, which is probably Kotlin's unit object, so the cast may fail at runtime. The result should be typed as the real Kotlin `Unit`.

In this provider's `get` path, the code computes a metrica key, a certificate key and a marker key. It then calls `AppEntryActivity.dispatch` with these keys and `args`, and casts the returned object to `UnitMarker` before going on with its `lastState` arithmetic. The local is never read afterwards, so the cast only serves to check the type. If the dispatched code returns `kotlin.Unit`, probably as `Unit.INSTANCE`, casting it to an unrelated `UnitMarker` would throw `ClassCastException`. The same mismatch shows up in `ActivityStarter`, `ActivityTaskRunner`, `ActivityLauncher` and the Function2 handlers, where the request parameter also becomes a Compose `Composer`.

I could drop the cast entirely, since the value is unused. I'd rather keep it and import `kotlin.Unit`, so the cast still checks the declared contract and matches the sibling classes. A `null` return still passes the cast. Other users of `UnitMarker` still need a look. A test should run `get` and confirm it no longer throws on a `Unit` result, and that the `lastState` arithmetic still behaves as before.